In the process designer, the lookup list of candidate roles shows entries that carry only an id, with no name. That leaves users unable to tell which role is which when they pick one. Each reference in that list should carry the referenced object's name, so that every role shows up readably, for example "Prüferin".

ObjectRefUtils.newRef builds an ObjectRef and sets only cockpitId. That value is either the bare instance id or, when withEntity is true, the adapter endpoint name joined to the id by ClassManager.REF_SEPARATOR. The one-argument overload delegates with withEntity false. Every consumer of these references therefore gets an id and nothing it can display. The designer's candidate-roles lookup probably builds its entries through this helper, which would explain why the roles come out without names. The simplest fix is to set objname from instance.getObjname() right in the helper. That covers both overloads and every caller, instead of patching names in at the designer endpoint. I'll also update the javadoc to say the reference now includes the name.

I should check whether getObjname can be null for unsaved or unnamed objects. Passing null through seems harmless, since it matches the current missing-name state. A test should create a role with subject "Prüferin", request /rest/processapp/designer/data/DESIGNERROLLEN/data/candidate/roles, and assert that the entry whose cockpitId equals the role id has that objname.